The vote-selection subscriber in the class module still imports `ReLoginUtil` from the old util package and builds its single, double and multi-choice vote dialogs with a `dialogs.Dialog` builder. The rest of the module is moving to the http package for re-login handling and to MaterialDialog for dialogs. This subscriber should match them, so that it compiles against the same dependencies as the other classes. The title, content, autoDismiss and listener behaviour of each vote dialog must stay as it is.

`SelectVoteSubscriber` switches on the vote type. For "1" it opens a dialog with content "（单选）", for "2" one with "（双选）", and for anything else one with "（多选）选" plus the vote type and "个". Each dialog has the vote title and `autoDismiss(false)`, so a rejected selection keeps it open and the listeners dismiss it themselves. The dialogs come from `dialogs.Dialog.Builder`, and `ReLoginUtil` is imported from `com.fenvonia.extra.util`. The companion `VoteAdapter` is moving its `loadingDialog` field to `MaterialDialog`, which this subscriber probably dismisses, and is moving its `ReLoginUtil` import to `com.fenvonia.extra.http`. Left alone, this file would mix two dialog types and point at a package the shared code is leaving.

The fix is narrow. I change the two imports and use `MaterialDialog.Builder` at the three construction sites. The chained calls (title, content, autoDismiss, show) keep their names, so each call stays as it is. I'd rather not add a wrapper or helper, because the other files in this migration use MaterialDialog directly. One thing still needs a look: the elided list and callback setup between `autoDismiss` and `show` must resolve against MaterialDialog's builder, with matching callback signatures. A test, or a manual check, should confirm three things: the three vote types give the same titles and content text, a rejected selection leaves the dialog open, and an expired session still goes through `ReLoginUtil`.